On the planet selection screen, the choice of planet does not behave as a single choice. When a planet is picked, any planet picked before it can still count as checked. When the user taps the selected planet again to clear it, the planet name stays set to that planet anyway. We want exactly one planet checked at a time, and no planet name once the selection is cleared. The fragment should also release its bound views when its view is destroyed.

In the tag click handler, a tap on a planet that is already checked sets its isChecked to false. A tap on an unchecked planet calls the five-argument updateTagItemUI and then sets isChecked to true. Either way, the handler then sets planetName to tagPlanet.title. So clearing a selection still leaves the name of the planet that was just cleared. Choosing a new planet also never resets the isChecked flags on the other entries in tagsPlanet, so the model can hold more than one checked planet. The five-argument updateTagItemUI call probably handles the visual reset of the other tags, but the flags do not follow it.

The smallest fix that matches how the code is already built is in the else branch: set isChecked to false on every entry in tagsPlanet before marking the tapped planet as checked. Then planetName should depend on the new state, set to the title when the planet is checked and to an empty string when it is not. Whatever reads planetName probably needs a look to make sure an empty string counts as "no selection". Separately, onCreateView drops the Unbinder that ButterKnife.bind returns. I'll keep it in a field and unbind it in onDestroyView, then null it, so the views are not held after the view is gone. A test should check that selecting A and then B leaves only B checked with planetName equal to B's title, and that tapping B again clears planetName.